The CSV, XML, PDF and TXT load and extract executors call their path parameter `excelPath`, even though it points to a CSV, XML, PDF or TXT file. This misleads anyone reading the code or the Javadoc. The parameter and docs should use a format-neutral name.

Right now `CsvUpdateExecutor.execute` takes a `String excelPath`. It passes that value unchanged to `CsvWriteSrv.writeData`, and the class Javadoc says it writes a CSV file "at excelPath". The name probably dates from an Excel executor that these were modelled on. It says nothing true about this class, and the same mislabel runs through the PDF, XML and TXT update executors and the CSV, XML and PDF extract executors. I am renaming the parameter to `filePath` in the signature, in the call to `writeData`, and in the Javadoc.

A Java parameter name is not part of the method's binary contract. Callers of the `IUpdateExecutor` interface are unaffected, and the interface's own parameter name can stay as it is. Nothing about behaviour changes. A new writer is still built per call, and exceptions are still handled the same way. No new test is needed beyond the existing suite still compiling and passing. I do these renames together with the sibling executors so the naming stays consistent across formats.